Tapping an older push notification opens the app with the data of the newest push, not the one the user tapped. This happens because every remote notification shares one launch intent. Separately, when the configured notification icon name matches no drawable in the app, the notification is built with no valid small icon. Each shown notification should carry its own payload when tapped, and a missing or misspelled icon name should fall back to the app's default notification icon so the push still displays properly.

Today the remote notification path builds its PendingIntent with the fixed REQUEST_CODE_UNITY_ACTIVITY and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the "notificationData" extra that older, still-visible notifications point to. The notification id from UnityGCMUtil.generateNotificationId is already unique per notification, but it is only generated near the end, just before nm.notify. I'll generate it before creating the intent and use it as the request code too. That gives each notification its own PendingIntent while the "remote" tag and id stacking behave as before. Putting a unique data URI on the intent would also work, but it needs more code. Reusing the existing id keeps the request code and the notification id in step. The local alarm path has the same shared request code (0), and the other receiver switches to the bundle's notification id to match.

For the icon, res.getIdentifier returns 0 when no drawable has the configured name, and 0 is passed straight to setSmallIcon. I'll fall back to the "notification_icon" drawable when the lookup gives 0. An empty name also gives 0, so it falls back too. If "notification_icon" itself is missing, the result is still 0. That case probably deserves a look, but it is a packaging problem.

The test should push twice with different payloads, with a bogus icon name on the second push. It should check that the first notification's contentIntent still carries the first payload, and that the second notification's icon matches the first one's rather than being 0.